The results table ranks racers by where they are on the track when it is built, not by when they finished. A rival that finished earlier can therefore be listed below one that drove past it afterwards. The table should list finishers in order of finish time.

As it stands, the loop that fills intArrayM builds the order from track standing. Inside that same loop it copies each entry into rankScores, rankNames and itemCounts. Racers keep driving after they cross the line. A rival with a later finish time can overtake one that is already through, and the table then shows the wrong order with times out of sequence.

I'd rather not rework the position-based selection, which sits inside a try/catch. I'll let it produce its order as before, then reorder intArrayM over count entries with a simple swap-until-clean pass keyed on finishTimes[intArrayM[k]]. That pass only swaps on a strict greater-than, so racers with equal times keep their track order. After that, I fill the three rank arrays from the sorted indices in a separate loop.

One thing still needs a look: how racers without a recorded finish are stored. A zero time would sort to the top.

The test should set finishTimes to 900 and 800 for rivals 0 and 1, and put rival 0 further along in positions. After finishRace, rankScores should come out in ascending order.